The trace and gather pick handlers each carry their own copy of the code that draws picked points joined by lines, plus a line on to the pointer; only the colour differs. Any fix to one must be repeated by hand in the other. Both should share one drawing routine that still shows their own colours.

Today TracePickHandler.paint and GatherPickHandler.paint hold the same body. Each converts every {x, y} pick in world units to pixels through legend.renderMode, draws a 5-pixel square at each one and a line between each pair, and draws a line from the last pick on to the cursor. Any exception goes to ExceptionMonitor. The only difference is the pick colour, red for traces and blue for gathers. I want one copy. I'll move the body into a package-level static paintPicks on TracePickHandler. It takes the legend, a list of picks, the cursor position and the colour.

I'm passing the colour in rather than putting the routine on BaseEventHandler. The helper needs no handler state, and the other handlers derived from BaseEventHandler probably don't draw picks. The early return on an empty list and the try/catch stay inside the helper, so neither caller changes behaviour. The second colour, used for the line to the cursor, should stay the same for both handlers; I need to check that it does. Once GatherPickHandler's paint calls the helper, its imports of RenderMode, BasicStroke and Graphics2D are no longer used and can go. A test should pin down that each handler still draws in its own colour, and that an empty pick list draws nothing.